Two online test classes, SearchSongOnlineTest and NewSongsAllTest, each carry an identical private copy of the helpers that fetch a RecyclerView row and list its song titles. OnlinePlaySupportTest has its own weaker row helper that never scrolls. The duplication should go, so every online test reads rows the same way and a fix lands in one place.

Right now SearchSongOnlineTest and NewSongsAllTest each define a private row(list, position) that scrolls to the position, idles the main looper, and returns the view holder's itemView. They also each define titles(list), which walks every adapter position and collects the SongName text into a bracketed string. OnlinePlaySupportTest's row skips the scroll and the idle, so it gets a null view holder and fails for any position whose row has not been laid out. OnlineHost is already the shared test support class these tests import. The two helpers become public statics there, and each test pulls in the ones it uses with a static import.

The copies in the three test classes go. So do imports that become unused: View, ArrayList, List, and Looper in NewSongsAllTest. I also drop unused ones in OnlinePlaySupportTest, namely SongInfoModel, ShadowNetworkInfo, ArrayList and assertNotNull. OnlinePlaySupportTest switches to the scrolling row, and its existing assertions should still pass, including any that read rows below the visible area. No new behaviour needs a test of its own. The three existing suites exercise both helpers.